The total admission inquiry count in the admission-count-from-organization screen grows every time the data reloads. For example, counts of 3, 5 and 2 show 10 the first time and 20 after a repeat load. Each load should show only that response's sum.

In the success callback, the code loops over admissionCountInquiryLists. It parses each StatusCount with Integer.parseInt and adds it to totalAdmissionCount, then writes that value to txtTotalAdmissionInqCount. totalAdmissionCount is a field, not a local, and nothing sets it back to zero before the loop. So every later successful load adds onto the previous total instead of replacing it. The fix is to set the field to zero right before the loop. I'll also rewrite the nearby comment so it describes the reset rather than the accumulation.

I could turn the total into a local variable instead. But it is a field, so other parts of the class might read it, and I'd need to check that first. Resetting it in place is the smaller change. One problem stays as it is: a non-numeric StatusCount still makes parseInt throw inside the callback. A test should run the same response with counts 3, 5 and 2 twice and check that the displayed total is 10 both times.